The send button's click handler is hard to read because its names don't match what they hold. The builder for a plain text warning is called `pictureDialog`. Dialog callbacks use `dialog1`, `dialog2` and `dialog12` with no clear pattern. The outgoing text is `arbitraryMsg`. A variable named `signature` actually holds the signed message, and others are just `result`, `i` and `b`. I'd like these renamed to say what they are, so the long-message warning, the default-SMS prompt and the signature step are easy to follow. Sending behaviour must stay exactly as it is.

The click listener handles three flows.

- **Long-message warning.** A text alert is built in a variable called `pictureDialog`. Its "Continue" callback receives `dialog2` and passes it to `onContinueLongMessage`. That method sets the warn key and calls `sendSmsMessage`.
- **Default-SMS prompt.** If the app is not the default SMS app, `sendSmsMessage` shows a "No"/"Yes" dialog. Its lambdas take `dialog12` and `dialog1` and pass them to `onNoDefaultSms` and `onMakeDefaultSms`, which take `dialog1`.
- **Signature and hand-off.** Otherwise the message in `arbitraryMsg` is copied into a variable named `signature`. If `result` (the selected signature from `SignatureLoader`) is non-null and signing is enabled, the signature text is appended after a newline. The result goes into a `Bundle` `b` under "msg" on an `Intent` `i` that starts `SendMessageActivity`.

None of this is wrong at runtime, but the names work against the reader. `pictureDialog` suggests an image picker. The numbered dialog parameters hint at a nesting that doesn't exist. `signature` holding the whole message is plainly misleading: someone could easily "fix" it by sending only the signature. `arbitraryMsg` says nothing the parameter type doesn't already say.

My plan is a rename, nothing more:
- `pictureDialog` becomes `alertBuilder`, since it is an `AlertDialog.Builder` rather than a dialog.
- Every `DialogInterface` parameter and lambda parameter becomes `dialog`. Each is scoped to its own callback, so numbering adds nothing.
- `arbitraryMsg` becomes `msg`, matching `onContinueLongMessage`.
- The message-with-signature becomes `signedMsg`, and `result` becomes `selectedSignature`.
- `i` and `b` become `intent` and `bundle`.

I'll also drop the `prefHelper` local and call `PrefsHelper.INSTANCE.isSignEnabled` directly. It is used once and is the same object, and the surrounding code already calls `PrefsHelper.INSTANCE` inline.

I am deliberately leaving alone:
- the unused `which` parameters,
- the hard-coded "Alert", "Continue", "Yes" and "No" strings,
- the "msg" extra key,
- the static `Home.contactList` hand-off.

Changing any of those alters behaviour or reaches into other classes. `SendMessageActivity` presumably reads "msg", so that key must not move. Keeping this purely a rename makes it trivial to review.

Shadowing is the main risk with these renames. Inside `sendSmsMessage`, renaming the parameter to `msg` must not collide with another local of that name. The existing local is `message`, which is distinct, but I'll check the elided middle of the function for any other `msg`. The long-message lambda captures the outer `msg` and now has a parameter named `dialog`. I need to confirm nothing in that enclosing scope is already called `dialog`, or the lambda would silently shadow it. Kotlin only warns on shadowing, so a bad collision could still compile. The `signedMsg` type stays `String?` so the `putString` call is unchanged.

Nothing outside this class should need touching. Every renamed method is private and every renamed variable is local. Callers of the listener never see these names.

A test should pin the observable behaviour so the rename provably changes nothing:
- With signing enabled and a selected signature, the "msg" extra is the message, a newline, then the trimmed signature text.
- With signing disabled or no signature, it is exactly the original message.
- The long-message alert still shows once for a long message, and continuing sets the warn key before sending.
- When the app isn't the default SMS app, the "No"/"Yes" dialog still appears and nothing is sent.